Every creep constructor takes a boolean that decides whether the creep starts its periodic shield. Across classes it goes by unrelated names such as staggered, delayed, random, spawnNow and autoAdd. None of these says what it does, so readers and callers are misled. Give it one consistent, descriptive name everywhere.

In SmallVirusCreep the public constructor forwards a boolean named staggered to the private constructor. The only thing the flag does is decide whether startShield(800, 600) is called. The other creep classes do the same with their own durations but use different names: delayed in the SpriteTower variants, random in Rider, Walker and Ogre, spawnNow in Archer, ArmoredCreep, ShieldedCreep and AnimatedTower, and autoAdd in OrcEnemy. None of those names describes shielding, so anyone reading a call site has to open the class to learn what true means. I'll rename the parameter to shielded in every constructor of every creep, including the if test.

This is a rename only. Signatures keep the same types and order, so callers still compile, and the shield durations stay as they are. I could instead add a separate method or an enum to turn the shield on. That would touch every call site for no change in behaviour. Callers that pass literals or their own variables are probably worth a look, so their naming matches. There is nothing new to test. The existing behaviour still holds: with true a creep starts its shield, and with false it does not.